The per-platform ad state flags in AdConfig end in "Loaded", yet true means a load is still pending or has failed. That reads backwards and invites misuse in show and timeout checks. They should be renamed so the name matches the meaning, with no change in behaviour.

In IsRewardListener, onRewardedVideoAvailabilityChanged sets AdConfig.isRewardLoaded to false when a video becomes available. When none is available and adCount is above zero, it decrements adCount and sets the flag to true. IsRewardTimeoutTask treats true as "still waiting" and retries the load. The AdConfig comment itself says these flags mean loading or failed. The ADManager show paths also read them as "not ready". So the name says the opposite of what the flag holds. I am renaming instead of inverting the value, because inverting would mean flipping every condition across the listeners, timeout tasks and ADManager, and a missed spot would change behaviour silently.

The rename has to be complete. That covers the AdConfig fields and their comment, the video and reward timeout tasks, ADManager's show and load methods, OwImageInitTask, and the setLoading helper in VideoRewardTest. Other listeners that set these flags probably need the same edit, and the compiler will flag any I miss. Tests should confirm that each timeout task still fires only when the loading flag is set and adCount is above zero.